The view binding classes, RecyclerListBinding6 among them, implement an interface, annotate parameters and look up child views through cryptic single-letter types: b_2, c_2 and o0_2. Readers cannot tell what these types are, and tools cannot see the parent parameter of inflate as nullable. The bindings should use the standard AndroidX view binding interface, view lookup helper and nullability annotation, so they read and behave like ordinary view bindings.

RecyclerListBinding6 implements b_2 and marks the parent parameter of inflate with @o0_2. Its bind step finds the single required RecyclerView through c_2.a(rootView, id). When that returns null, it reports ActionIds.recycler_view as the missing id. From how they are used, b_2 is probably the ViewBinding interface, c_2.a the child-view lookup, and o0_2 a nullable annotation, but the names say none of this. I will replace the imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. Then I update the implements clause, the parameter annotation and the lookup call.

I am keeping the call as ViewBindings.a rather than moving to findChildViewById. Keeping the method name does not by itself mean the lookup behaviour is unchanged, because the call now goes to ViewBindings instead of c_2. I should still check that ViewBindings on our classpath exposes a with this signature. The inflate logic stays the same: it inflates with attach set to false and leaves attaching to addView. The missing-id path also stays the same. The same swap is needed in ListContainerBinding2, RecyclerListBinding3, NestedRecyclerBinding, ContentListBinding and the other bindings. A test should check that bind on a layout without recycler_view still throws with that id's name. It should also check that inflate with a null parent and attachToParent false returns the list root.